The pen-type test in the card editing activity checks the toolbar pen icon through Robolectric's created-from resource id. That ties the test to how the drawable is built and loaded. The test should instead confirm that each selected pen type shows the matching icon, judged by what the icon actually is.

Right now the loop over pen types asserts that `pen.getDrawable().getCurrent()` has the resource id `icons[i]`, using `shadowOf(...).getCreatedFromResId()`. That only proves where the drawable came from, and it leans on a shadow detail. I want to compare the shown drawable with the real resource. So I load `editor.getDrawable(icons[i])` and cast both it and the shown drawable to `GradientDrawable`. Then I compare shape, intrinsic width and intrinsic height. Each pen type's icon has its own outline, so the shape should tell them apart.

The cast assumes every icon resource inflates to a `GradientDrawable`. That probably holds for these shape icons, but I still need to check each one. If an icon is something else, the test fails with a ClassCastException rather than a clear assertion. I need the `GradientDrawable` import. The other assertions stay as they are: the pen-types toolbar is hidden, and the brush type and card pen type match.